The audit utility builds column values for elements, scorecards and templates, but many of the getter calls wrap the variable in an explicit cast to the type it already has. Other calls in the same branches use the variable directly. This mix makes the code noisy and inconsistent, and compilers and IDEs flag the casts as redundant. I want these value-building branches cleaned up so every getter is called the same plain way. The audited values, column matching and formatting must stay exactly as they are today.

In the per-column loops, the variables element, scorecard and template are sometimes used directly and sometimes cast first. For example, element.getElementTypeId() is called plainly, while the link id, owner id, period type, security owner, security use type, from/to period ids and level all go through ((Element)element). Scorecard and template follow the same pattern: getParentScorecardId, getSecurityUseType and getDefaultCultureId are called plainly, while memberid, SecurityOwnerId and ORDERNUM, and the template's security fields, are cast to Scorecard or Template. The casts change nothing at runtime if the variables are already declared with those types. They are probably leftovers from a time when the declared types were broader.

The fix is to drop the casts and call the getters on the variables directly. Before I do, I need to confirm that each variable really is declared as Element, Scorecard or Template, and not as a supertype or interface that lacks these getters. If it is a supertype, removing the cast would break compilation. In that case the better fix would be to narrow the declaration, not to keep the casts. If the declarations are the concrete types, this is purely a readability change and stays inside this file.

Behaviour must not move. Each null-capable id must still go through handleValue, and each column must match by the same case-insensitive name. ORDERNUM must still be the level converted with Integer.toString, as the existing comment says. Unmatched columns must still hit continue. I will leave the redundant extra parentheses around the getLevel() argument alone, so the edit stays a mechanical cast removal. Removing a cast could in principle change overload resolution in handleValue, but the static type is the same with or without the cast, so the same overload is chosen. That holds only if the declaration check above confirms the types.

A test should run the audit value extraction for an element, a scorecard and a template whose fields are all set, including null ids passed through handleValue. It should check that every column produces the same string as before: the level as decimal text under ORDERNUM, and handled values for owner, security owner, member and period ids. A successful compile is the first check, since it proves the getters resolve without the casts.